When a chat reply proposes an action, such as "add task buy oat milk", the action card does not appear under the reply while the answer is still streaming. It only shows up after the user leaves the topic and reopens it from the drawer. Applying the card, and receiving updates about it from elsewhere in the workspace (for example an undo), should work right away in the live conversation. The card belongs with the reply it came with, and making users reload the topic to act on it is confusing.

Right now ReplyStream handles error, title and WhatsApp reminder card events while a reply streams, but it has no case for an action card event. The assistant message is created under a local assistantId and keeps that id. The card only reaches the screen when the topic's messages are loaded again from the server. The existing test, actionCardApplyReachesBackendAndShowsApplied, reflects this workaround: it sends the message, starts a new topic, reopens the old one from the drawer, and only then finds action_confirm_card. Its undo step also takes whichever id comes first in backend.actionCards.

The fix is to handle ActionCardEvent in the stream and attach the card to the reply's message. Attaching it is not enough by itself. Applying a card, and matching an action_card.updated event to the right card, go by the server's message id, and the local assistantId is not that id. So when the card names a messageId, the message should take that id, and assistantId becomes a var that follows the change. Otherwise later showReply calls would look for an id that no longer exists. When the card names no messageId, the local id stays as it is. The ActionCard serializer currently always passes null as the message id. It needs to read messageId from the JSON object and decode the rest as the DTO. The alternative would be to reload the topic after each reply, but that costs a round trip and brings back the delay this change is meant to remove.

For tests, I'll split the current one in two. The first keeps the drawer path: send "add task water the ferns", start a new topic, wait until the reply text is gone, reopen the topic, and check that both the reply and the card show. The second applies the card straight from the live reply, checks that "Applied" shows and that the backend has the task, and then sends the undo. Since the test backend's actionCards can hold cards from other tests, the undo should target the card whose first action label ends with "buy oat milk", not the first key.

One edge case needs a check: showReply currently pushes state after updating a message. attachCard should call vm.pushState as well, so that content updates and card updates reach the screen the same way.